Font access in our Compose screens is inconsistent. Some screens call getter functions like getFontUbuntuRegular(), and others use capitalised values like FontUbuntuMedium. We want one consistent way to get the Ubuntu font families across all screens, so the code is easier to read and maintain.

This schedule labels composable sets the font on both the depart and arrival shelter Text elements by calling getFontUbuntuRegular() from the compose utils package. Elsewhere, the contact center fragment imports FontUbuntuMedium and FontUbuntuRegular as capitalised values. The price adjustment modal calls getFontUbuntuMedium() and getFontUubntuBold(). So the same fonts reach Text through two different shapes. The cause is the utils API itself, which probably grew two forms. I am settling on lowerCamel property names such as fontUbuntuRegular, which read like values and not like calls or types. I am not keeping the getter functions, because a font family is a constant and there is nothing to compute per call.

In this file the change is mechanical: swap the import and the two fontFamily arguments. Font size, colour, softWrap and maxLines stay as they are. Every other call site has to move in the same step, including the existing typo'd getFontUubntuBold, which I am only renaming, not correcting. The utils package itself still needs a look to confirm the new declarations exist. The old getter and capitalised names should also go, so no stray references remain. A compile is the main check, along with a quick visual check that the labels still render in Ubuntu Regular.